The AES key size is written as a bare 256 at every encrypt and decrypt call: in the XML importer, the XML exporter, the change-password dialog, the database upgrade step and the main list screen. Nothing ties these copies together. If one is edited and the others are not, data written by one path can no longer be read by another, and existing databases and exported files stop opening. The key size should be defined once and used everywhere, with today's value unchanged so that all stored data still reads back exactly as before.

Right now the importer calls `encryptHelper.AESEncrypt(..., mMasterCode, 256)` in two places. The first is the loop over already-parsed `PwkeeperRecord` objects, where each non-null, non-empty title, username, password, website and note is encrypted and empty or null values become "". The second is the XML pull-parsing path: when `filetype` is `PwkeeperDefs.FILE_TYPE.UNENCRYPTED`, each non-empty category, title, username, password, website and note text is encrypted with `this.mMasterCode` and the same literal 256. The exporter, `PwkeeperChangePassword`, `PwkeeperDbUpdate` and the context-menu title in `PasswordKeeper` repeat that literal when decrypting or re-encrypting.

The underlying issue is that the key size is a format contract, not a local detail. A value encrypted by the importer has to decrypt in the exporter and in the list view, and the change-password dialog has to decrypt with the old code and re-encrypt with the new one at the same size. The database upgrade decrypts legacy values with `AES128Decrypt` and re-encrypts them at 256, so its output has to match what everything else reads. With separate literals scattered through the code, keeping them in agreement depends on nobody editing one of them on its own.

I'll add a single constant, `AES_ALGORITHM_KEY_SIZE`, to `PwkeeperDefs`. That class already holds shared definitions such as `FILE_TYPE`, so every caller can reach it without a new dependency. I'll set it to 256, and every `AESEncrypt`/`AESDecrypt` call will pass it. I considered a different route: drop the size parameter and let the encrypt helper pick the size itself. That would change the helper's signature and touch every caller more deeply, and I'm not sure whether it's also used with other sizes. Passing a shared constant keeps the call shape the same and only removes the duplication.

The value must stay exactly 256. Otherwise existing databases, previously exported encrypted XML files, and the upgrade path all break. The legacy `AES128Decrypt` in `PwkeeperDbUpdate` is a separate method for old data, so it stays as it is. Its trailing comment "encrypt using 256bits" is still accurate with the constant at 256, so I can leave it. In `PwkeeperChangePassword` the comment currently says the "256 argument" is used for both directions; I'll reword it to say "key size" so it doesn't name the number. None of the empty or null handling changes. Empty strings are still stored as "" without encryption, and the exporter's checking pass still skips records whose decrypt returns null.

While touching `PasswordKeeper` I'll also replace the `whichButton == -1` checks in the delete-confirm and exit dialogs with `DialogInterface.BUTTON_POSITIVE`. It's the same kind of unnamed literal, and the named constant makes the intent readable. I still need to search the rest of the project for any remaining literal 256 passed to the helper, for example in the record edit and view screens, so no call site is left out of sync.

For tests, I want four things pinned down. First, a value encrypted before this change decrypts identically afterwards. Second, importing an unencrypted XML file and then exporting it unencrypted gives back the same field values, including category. Third, after changing the master password, every non-empty field decrypts with the new code and empty fields stay "". Fourth, the database upgrade produces values that the exporter and list view decrypt correctly. A small assertion that the constant equals 256 would also catch an accidental edit to it.